When a notice is opened and turned into a menu for dispatch, the menu loses its plugin name. Plugin-specific routing never triggers, so these entries fall back to generic handling. That path can also crash when no Intent is supplied. Notices should route like the equivalent menu and not crash on a missing Intent.

The notice-to-menu conversion copies the type from getIsAndroidUrl, the url and the androidUrl onto the new menu, then calls dispatchMenuDto with the activity and intent. It never copies the plugin name. dispatchMenuDto branches on menu.getPluginName(), for example comparing it with "smartGuidance", so a notice-derived menu can never match a plugin branch. The fix is to also copy notice.getPluginName() onto the menu. That assumes the notice type has that getter; I should confirm it.

Once plugin branches become reachable from notices, the branch that builds an ARouter route and passes medicalId, merchId and merchName through intent.getStringExtra calls methods on intent. Callers may pass a null intent here, so I guard each read and pass null when intent is null. A test should open a notice with a plugin name and check that the plugin branch runs, both with and without an intent.